Commands that go to both locks and ComHubs are still written against the old pairing-package types: AbstractLockService, PairingService and AbstractDeviceSession. Session handling now lives in its own session package, so UpdateDeviceStateCommand has to be moved over to the session types. Once moved, it works against the same types as the other commands and the rest of the session code. Its behaviour stays exactly the same: the device state is written to a lock or a ComHub.

Right now UpdateDeviceStateCommand overrides executeOnLock taking an AbstractLockService<?> and executeOnPairing taking a PairingService. Both hand off to a private sendDeviceState that takes an AbstractDeviceSession<?>, reads session.getDevice(), logs the command and writes the parameter. Only the types are wrong. UpdateCommand's hook signatures are moving to LockSession<?> and ComHubSession in the session package. UpdateAssociationGroupCommand and OSSParameterRetrieverCommand are being converted the same way. So this class has to follow, or its @Override methods won't match and it won't compile. I'll change the two override parameters, and I'll widen sendDeviceState to DeviceSession<?>. That is the shared supertype both session kinds have to satisfy for the single helper to keep working. It's probably what AbstractDeviceSession becomes, and I should confirm it still exposes getDevice().

I'll keep the parameter names lockService and pairingService, just as the association-group command does, to keep this a pure type migration. Renaming them can come later. The imports from the three pairing classes go, and the three session imports replace them. Nothing about ordering changes: the state is still recorded on the device only after the write returns without throwing. A test should check that executing the command against a LockSession and a ComHubSession each writes the device-state parameter. It should also check that the device model is left unchanged when that write throws.